MTP camera import has several faults. When the app has to ask for USB access, the camera is never opened and nothing is imported even after the user allows it. After a restart, photos that an earlier run saved under a renamed, prefixed name are copied again as duplicates. An error from an import pass is wiped whenever that pass also imported something, so the user never sees it. And the status query can stall while a re-import of an already open camera runs. Access should work on first use, restarts should not duplicate photos, errors should stay visible, and status should answer promptly.

The permission request builds its PendingIntent from a bare ACTION_MTP_PERMISSION intent with FLAG_IMMUTABLE. The system has to write the device and the grant flag into that intent when the user answers. An immutable intent cannot take those extras, so the result arrives without them and the camera is never opened. I make the intent name this package with setPackage and mark it FLAG_MUTABLE on S and later, where that flag exists, keeping FLAG_UPDATE_CURRENT and request code 1. The wired manager has the same request and gets the same fix. A test should revoke access, let the shared grantUsbAccess helper fire the latest request with the extras filled in, and check that A.JPG arrives byte for byte.

openAndImportLocked calls importFromOpen inside synchronized(openDevices) when the device is already open. The whole import then runs under that monitor, and getState waits behind it. I take the lock only for the membership test and run the import after releasing it. A device could be closed between the check and the import. importFromOpen probably works from its own snapshot of open devices, but I still need to check how it handles an empty set.

In importFromOpen's finally block, lastError is cleared whenever newlyImported is non-empty. So a pass that copies one photo and fails on another loses its own error. I record lastError before the pass and clear it only if something new was imported and lastError is still that same object. The identity check relies on every error being assigned as a freshly built string. I should confirm that no code path reassigns an earlier message object, because that would make a new error look unchanged.

Deduplication compares sanitised name plus compressed size against existingFiles. When uniqueDest renames a copy, it prefixes the name with the storage id and the handle, so a later manager instance never matches that copy and imports the photo again. I also accept the "storageId_h_" form of the signature, which keeps the check a set lookup without touching the disk per file. A test should start a new manager against a folder holding only the prefixed copy and assert that it imports nothing more. The wired side gets a similar on-disk check keyed on its serial-prefixed names.